When the membership page is opened from the first-use onboarding, it shows plans for the saved learning goal, or Patente C by default. It ignores the goal the user just picked, which is not saved until onboarding ends. The page should show the goal the user actually chose.

Right now ProDirectMembership works out its track once, as savedLearningGoal(context) falling back to ProTrack.PATENTE_C. That is correct from settings. In the first-use flow, though, the goal is only saved when the onboarding finishes. Someone who picks Patente D and reaches the trial step therefore sees Patente C plans and text. I don't want to save the goal early to fix this, because the user can still go back and change it, and leaving onboarding should not leave a half-chosen goal behind.

So the page takes an optional goal that wins over the saved one, and the remember key includes it. ProFirstUse passes goal.value ?: track through ProFirstUseMembershipLambda, which gains a goal field. Other callers pass nothing and keep the current behaviour. The test should pick Patente D, go through the steps to the membership page, and wait for the "Patente D · …" plan line before leaving.